RoundBorderViewWithBg and RoundBorderView each carry their own copy of the code that turns a non-bitmap source picture (vector, shape or colour) into a bitmap. The two views should read such pictures one way only, so that a fix to either cannot drift.

Today, when the source drawable is not a BitmapDrawable, RoundBorderViewWithBg paints it itself. It creates an ARGB_8888 bitmap of its intrinsic size, at least 1px each way, sets the bounds, draws it through a Canvas and stores the result as defaultBitmap. RoundBorderView does exactly the same thing, line for line. I want one place to own this, so the two views stay in step.

I am adding a package-level static helper, drawableBitmap, to RoundBorderView and calling it from both views. The alternative is a shared base class, but that would be too heavy for a few lines, and both already extend ImageView. Behaviour should not change. The 1px minimum still covers colour drawables, which report -1 as their intrinsic size. BitmapDrawable still takes the direct path, and a null drawable still leaves defaultBitmap untouched.

RoundBorderViewWithBg still imports Canvas, probably for its own drawing, which needs a look. It also has to stay in the same package as RoundBorderView. A test should check that a ColorDrawable source comes out as a 1x1 bitmap and that a vector comes out at its intrinsic size.